The WorkEventManager still exposes the current work-event elapsed time through a Java-style getter function, and it reads the current UTC time the same way from ShakeService. The rest of the Kotlin code is moving to idiomatic properties. This file should match that style so callers read consistently.

WorkEventManager's companion declares getCurrentWorkEventTimeString() as a plain function. It returns null when _workEventChangeTimeStamp is unset and otherwise builds a string from the elapsed realtime. resumeSuspendedWorkEvent calls ShakeService.getCurrentUTCTime() for its stop time. ShakeService now exposes currentUTCTime as a property, and PauseActivityDetector and WorkEventPauseDialogFragment are moving to it too. I want this file to follow the same property convention.

I turn the getter into a val with a custom get() and keep the body as it is. That way the null check on _workEventChangeTimeStamp and the formatting stay the same, and it is still recomputed on every read. A stored property would freeze the value, so it is not an option. The resume path switches to ShakeService.currentUTCTime and keeps the null guard on startTime and stopTime. Any callers of getCurrentWorkEventTimeString, probably the grid view that shows the current event time, must be updated to use the property. A test should check two things: the property returns null when nothing is running, and resuming a suspended event with a null time does not call updateWorkEvent.